The media viewer now works with the playback source type from the app.media3 package, and its image screen has a new entry point. This dispatch block still captures the old model media entry and calls the removed mediaEntryContent. As a result it no longer lines up with the viewer it drives. It should capture the new source type and forward to the current image screen, so the viewer builds and recomposes correctly.

Right now ErrorStateContent stores a model.MediaEntry as viewModel along with seven other captured values. In i it forces the low bit of animatable on, passes the result through s0.b_2.x, and forwards everything in constructor order to MediaViewerKt.mediaEntryContent. MediaViewerKt is moving to the app.media3 types: PlaybackSource, NetworkBlocked with its platform, and ExtractionResult. Its composables are being renamed as well, for example errorContent becomes showError and showImageOverlay becomes viewerScreen. The image screen this block targets is now showImage, so both the captured type and the call target are stale.

I could keep MediaEntry and convert it at the call site. That would add a translation layer for a type the viewer no longer uses, so I will change the field and constructor parameter to PlaybackSource and retarget the call. I am keeping the field names and the mediaEntry parameter name to limit churn. The flag computation and the argument order stay as they are. I still need to confirm that showImage takes the same parameter order: source, String, boolean, two qa.a_2 callbacks, modifier, String, composer, flags. Every site that constructs ErrorStateContent probably needs to pass a PlaybackSource now, and those sites need a look. A test should check that i forwards all seven values unchanged and that the stored int reaches x with its low bit set, so 6 arrives as 7.